The home activity is hard to read because several Android framework values are written as raw numbers. These appear in the back-press drawer check, in the notification channel's importance and light colour, in the dot lookup used when renaming a video, and in the native ad logo's visibility. Comments have to explain what each number means, and they can drift from the code. I want these spots to say what they mean directly, so the comments describe intent only. Behaviour must stay exactly as it is today: drawer closing, the channel settings, rename splitting and logo visibility.

Today the activity compares and passes bare integers wherever a framework constant belongs. In onBackPressed it asks the DrawerLayout whether 8388611 is open and closes 8388611. The comment has to explain that this is Gravity.START. The notification channel is built with importance 4 and a light colour of -65536, and another comment decodes those as IMPORTANCE_HIGH and opaque red. The rename branch finds the extension with lastIndexOf(46), which relies on a comment saying 46 is '.'. In the native ad binding the logo view gets setVisibility(4) or setVisibility(0), again with a comment to translate. Each of these works, but the meaning lives in comments rather than in the code.

I plan to swap each literal for the value it stands for. For the drawer I use GravityCompat.START. It is the usual choice with androidx DrawerLayout and has the same value as Gravity.START, so the first back press still closes an open drawer and only a closed drawer reaches showExitDialog. For the channel I use NotificationManager.IMPORTANCE_HIGH and Color.RED. For the rename I pass the char '.' to lastIndexOf, which goes to the same int overload. For the logo I use View.INVISIBLE and View.VISIBLE. I could have kept the numbers and only improved the comments, but then the comments remain the only thing that keeps the code honest. Named constants make those comments unnecessary. I trim the comments to the parts that still add something: why a back press closes the drawer first, how the vibration pattern alternates, how "clip.mp4" and ".hidden" split, and that INVISIBLE keeps the logo's space in the layout.

The edge cases all come down to whether each value is truly identical. GravityCompat.START equals 8388611, IMPORTANCE_HIGH is 4, Color.RED is 0xFFFF0000 (which is -65536 as a signed int), '.' is 46, INVISIBLE is 4 and VISIBLE is 0. So the rename logic behaves the same. A dot at position 0 still leaves ext empty because the check is dotPosition > 0, and a name with no dot still gets -1 and no extension. The channel code stays inside the VERSION_CODES.O guard, so referencing IMPORTANCE_HIGH adds no new API-level exposure.

For support code, I need the imports for android.view.View and androidx.core.view.GravityCompat. Color also has to resolve. Whether android.graphics.Color is already imported in this file still needs a look, and I will add the import if it is missing. The getSystemService("notification") call also uses a literal, and it could become Context.NOTIFICATION_SERVICE. I am leaving it alone for now to keep this change to the numeric values the comments were explaining.

A test should pin down that the behaviour is unchanged. With the drawer open, a back press should close the drawer and not show the exit dialog; with it closed, the dialog should appear. On API 26 and above, the created channel should report high importance, a red light colour, lights and vibration enabled, and the same vibration pattern. Renaming "clip.mp4" should keep ".mp4" as the extension, and ".hidden" should keep the whole name with an empty extension. Binding an ad without a logo should leave the logo view INVISIBLE, and binding one with a logo should make it VISIBLE.